The generated binding for the GIF reply layout exposes view fields whose names do not match how the reply area code refers to them. ReplyArea reaches for things like acceptInvitation, joinChatContainer, avatarView and the user status views, and the base reply area now expects properties such as scrollContainer, replyForwardContainer and quoteView. The binding still calls these headerLayout, bodyLayout, quoteView, quoteContainer, scrollView, footerLayout and bottomDivider, so the code does not compile. The binding fields need names that line up with the view IDs the reply area uses. The sibling reply composer binding needs the same alignment.

Right now GifReplyBinding declares fields with generic names: headerLayout, divider, bodyLayout, quoteView, quoteContainer, scrollView, footerLayout and bottomDivider. The constructor assigns each parameter to the field of the same name. ReplyArea already uses binding.acceptInvitation and binding.joinChatContainer. BaseReplyAreaView is moving from getter hooks to abstract properties like scrollContainer and replyForwardContainer. Those names don't exist on the binding, so every such access fails. The cause is that the field names drifted from the IDs callers expect.

I'll rename only the public fields. headerLayout becomes acceptInvitation, divider becomes bottomOverlay, and bodyLayout becomes joinChatContainer. quoteView becomes replyAreaForwardReply and quoteContainer becomes replyForwardContainer. scrollView becomes scrollContainer, footerLayout becomes userStatus, and bottomDivider becomes userStatusDivider. The constructor parameters keep their current names and feed the renamed fields, so argument order and types stay the same. Whatever calls this constructor, probably the bind factory, still needs a look, but it shouldn't need changes. Renaming the parameters too would be tidier, but it isn't needed to fix the callers. The fields primaryButton, titleText, frameContainer, gifSearch, avatarView and footerText stay as they are. ReplyArea uses avatarView under that name, so renaming it would break things.

ReplyComposerBinding needs the same treatment for consistency with the base reply area. Its fields become gifSearch, overlay, hintText, scrollContainer, replyForwardContainer, replyAreaForwardReply and mainContainer. Any other code that reads the old field names, such as quoteView or scrollView on either binding, still needs checking. In ReplyArea, the property overrides probably have to map quoteView to binding.replyAreaForwardReply now that the field has changed name.

For tests, the main check is that the project compiles. A view test should inflate the GIF reply layout and confirm the renamed fields are non-null and point to the expected view types. Examples are acceptInvitation as a RelativeLayout, userStatusDivider as a View and scrollContainer as a NestedScrollView. It should also confirm that ReplyArea toggles joinChatContainer visibility based on whether the conversation state is archived.